The download broadcast receiver in AudioCacheService is hard to follow because its local flag names don't match what they test. The flag that checks whether a broadcast belongs to the cache file currently open is named as if it were about "merge priority". The check for whether this service started a download is named as if it detected a "merge request". The surrounding comments already talk about "the current file" and downloads "started by this service". The names should say the same thing so the code is easier to read and safer to change. Behaviour must not change.

In `onReceive`, the receiver reads the `AUDIO_CACHE_FILENAME` extra. It sets `isMergePriorityFile` to true only when that name is non-null and equals `currentFileName`. Every branch then uses the flag: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It decides whether an untracked URI is still handled, whether the broadcast counts toward shutdown handling, and, in the DOWNLOADED branch, whether the result goes to another cache file instead. In a later method, a local `isMergeRequest` holds `isPendingDownload(key)` and is used once, as the condition of the following `if`.

Both names describe something the code does not check. The first flag is plain identity: is this broadcast about the file we have open. The comments next to it already say so. "Only downloads for the current file or started by this service count against activeDownloadCount", and "Downloads made for another cache file are recorded in that file by AudioCacheUpdater". Someone reading `!isMergePriorityFile` could think there is a priority order between cache files, and there is none. `isMergeRequest` has the same problem. Its comment says keys this service did not start are only rebroadcast, so the real test is whether this service started the download. "Merge" adds nothing to that.

I'll rename the first flag to `isCurrentFile`, which matches both its definition and the comments. For the second, I'll drop the local and call `isPendingDownload(key)` directly in the `if`. The method name already reads as the condition, and a new alias would only bring another name to keep in sync. I considered a more descriptive name such as "startedByThisService". I decided against it because `isPendingDownload` is already the shared helper the other branches call next to the file flag. Using it directly keeps the two methods consistent.

The main risk is changing behaviour by accident, so the edit must be a mechanical substitution. The flag is computed once, before the action checks. Its null handling stays the same: a missing filename still gives false. In CANCELLED and ERROR, `handleShutdown` is set inside an `if` on the same expression, so it is always true there. That redundancy is outside this naming change, and I'll leave its logic as is and only rename the flag within it. Both names are locals, so nothing outside these two methods can refer to them. I'll still search the file for any other mention of the old names, including comments, so no stale wording is left.

Nothing else needs to change. No field, extra key, action string or public method is renamed. The receiver's contract with the downloader broadcasts and with whatever handles other cache files stays the same.

Tests should lock in the behaviour the names now describe, so a later refactor can't change it quietly. First, a DOWNLOADING, PROGRESS, CANCELLED or ERROR broadcast whose filename matches the current file should update status even when `cacheMap` does not track the URI. Second, the same broadcast with a different filename and an untracked URI should be ignored. Third, a DOWNLOADED broadcast for another file should go down the other-file path and not be treated as the current file. Fourth, in the method that drops the local, a key that is not pending should only be rebroadcast, and `pendingDownloads` should be left alone. A missing filename extra should behave like a non-current file.